The advertisement banner pager in the video plugin keeps its own copy of "can the user swipe" logic, separate from the shared pager widget the app already uses elsewhere. Swipe-locking should behave the same everywhere. The banner should reuse the common pager's behaviour. Callers of setScrollable must keep working unchanged.

Today WLAdvViewPager extends the support ViewPager directly. It keeps a private scrollable field, set through setScrollable. Its onTouchEvent and onInterceptTouchEvent return false whenever that field is false, so the banner ignores touches while locked. The basic module already has TabViewPager, which probably does the same thing behind setSlideFlag. Keeping two versions means they can drift apart, and fixes have to be made twice.

I'll make WLAdvViewPager extend TabViewPager. I'll keep setScrollable as a thin wrapper that calls setSlideFlag, so existing callers and layouts don't change. Then I can drop the field and both touch overrides. One edge case needs checking: I haven't confirmed that TabViewPager blocks both intercept and onTouchEvent when the flag is false, and that it defaults to slidable like the old true default. The plugin module also needs a dependency on the basic widgets module. A test should confirm that with setScrollable(false) a drag doesn't change pages, and that with setScrollable(true) it does.